Our Robolectric screen tests press buttons, icons and rows by calling performClick() on the view directly. That call ignores whether the view is visible, enabled or attached, so a test can "tap" something a real user could never reach and still pass. We want every test tap to go through one shared path that behaves like a user's tap, so a hidden or disabled control fails the test. Tests like PreciseSetsTest, TaskMonitorTest and ColdChainTest should keep the same steps and assertions.

In this test, each press is a bare performClick(): on tvAddTruck in PreciseManageActivity, on the ivMultiSelectFlag of the "北辰二队" row, on toolbar_back_icon in PreciseChooseActivity, and on btnDeleteItem of the "10001" plate row. performClick() fires the listener no matter what state the view is in, so these steps check the wiring and not whether a user could actually reach the control. The same pattern runs through the other screen tests, including popup confirm and cancel buttons, a CheckBox in InfoSettingActivity, and RecyclerView children.

I am routing all of these through one tap(View) helper. It probably belongs in the shared test base next to tapRow, tapText and waitFor, so that PreciseSetsTest (a SignedInTest) and the LegacyScreens and AdminTest tests can all use it. I prefer this to adding visibility asserts before each click, because that would repeat the same check at every call site and new tests would forget it. The helper should fail clearly when the view is null, not shown or not enabled, and only then click. It must also still call idle or pump the main looper where callers rely on that, so code like follow() and getNextStartedActivity() keeps seeing the started activity. Rows found through row() may only be partly laid out, so I need to check that the isShown check holds for them.

Every other test that clicks must switch to tap as well. The flows themselves stay the same: selecting the team still gives "已选 2 辆车", and deleting a plate still leaves "已选 1 辆车". A small test of the helper should confirm that tapping a GONE or disabled view fails the test.